Threading for Rx requests is set up through several different helpers spread across the app. FragmentNavigator2.withSchedulers is used in the dashboard action handler, AppUtils.applySchedulers in some places, and AppUtils.observeOnMainObservable or observeOnMainFlowable in others. A reader can't tell which one a call site should use, or whether they behave the same. We want one shared, clearly named way for every network call to set its schedulers, so call sites read the same everywhere and future requests don't add yet another variant.

In this handler, three requests get their schedulers through FragmentNavigator2.withSchedulers: the token-saving refresh wrapped in sb2 for the ShakeWin flow, balanceRepository.executeAction(serviceCode), and balanceRepository.getEvamOffer(type, serviceCode). A navigator class is an odd place for a threading helper. The same job is also done in other classes via AppUtils.applySchedulers, AppUtils.observeOnMainObservable and AppUtils.observeOnMainFlowable. The names suggest different behaviour ("observe on main" versus "apply schedulers") that probably isn't real. I still need to confirm each helper's body before merging them, especially whether the observeOnMain variants also set subscribeOn.

I'm routing every call site through one RxSchedulers.applySchedulers. Keeping withSchedulers and delegating it would leave the misleading home in place, so I'd rather point the callers at the shared helper directly. The Flowable-based callers, such as InviteUserAction and FireTokenSendListener, need an overload that accepts their source type. Each call site still hands its result to the same success and error handlers and disposes it the way it did before. Only the threading wrapper changes, so the ShakeWin, action and Evam flows keep their callbacks and progress handling untouched.

Other files that use the old helpers also need updating. After that, FragmentNavigator2.withSchedulers and the AppUtils variants can probably be removed once nothing references them. A test should check that the unified helper subscribes on a background scheduler and observes on the main thread, using test scheduler hooks. It should also pin that an error emitted upstream still reaches the supplied error consumer on the observing scheduler.